After reading a text and going back, Home's "Continue" should offer that text straight away. Today Home reloads the signed-in user from the server each time it appears, which can replace the text just opened with an older one. Following or unfollowing a text also reloads the whole text afterwards, when only the follow state changes.

Right now HomeScreen keeps its own `me` state and, in its launched effect, always calls `repo.api.me()`. It stores the result both locally and in `repo.tokenStore.user`. The reader saves its current text on the server, probably through ReadTracking, but Home's fetch can return before that save lands. When that happens the stale user wins, and Home's local copy never learns about the reader at all.

I want `tokenStore.user` to be the single source. Home will collect it with `collectAsState`, and it will call `api.me()` only when the flow is still null, which is the case after a restart. VerseListViewModel, once `api.text` succeeds, will set that text as the user's current book with `User.withCurrentBook`, and only when a user is signed in. That way the reader's choice reaches Home at once, and a later reload cannot overwrite it. The TokenStore doc also needs to say that the user carries the last opened text.

For follow and unfollow, I will keep the action call and then flip the state locally with `SacredText.withIsFollowing(text, !following)`, instead of a second `TextActionCall(0, …)`. If the action throws, the `ApiException` path still shows the error and leaves the details as they were.

The test should now reach Home the way a user does. It opens the reader on b-sayings without resuming, waits for "Saying 1:", taps Back, and expects both "Continue" and "The Opening".